PhotoManager still builds its temporary photo directory through the app's own StorageUtils helper. Related classes are moving their file-location logic to the shared daldaza library. Photo capture and album selection should use that same shared cache location, so storage stays consistent and the app-local helper is no longer needed here.

In openAlbumWithSelection, PhotoManager creates a StorageUtils instance and calls getStorageDir(activity, tmpDirName) to get a directory. If that directory exists or mkdirs succeeds, it becomes photoDir, and photoFile is named after the current time in milliseconds with a .jpg suffix. AudioPlayerView is being switched to the static ImageCache.getDiskCacheDir(context, name) from com.daldaza.cache for its sound files, so I make the same switch here. It takes the same context and name arguments and returns a File, so the exists()/mkdirs() check and the rest of the method stay as they are. I only swap the import and the call. I don't keep the throwaway StorageUtils instance.

The path may differ from the old one. getDiskCacheDir probably points at a cache directory, which the system can clear, and it may fall back between external and internal storage. Photos already captured under the old directory won't be found there. That seems acceptable for temp files, but I should check whether anything still reads photoDir after capture, such as a camera intent's output URI or FileProvider paths, which may need to include the new location. A test should confirm that openAlbumWithSelection ends with a photoDir that exists and a photoFile inside it ending in ".jpg".